The stock list screen misbehaves when paging, searching and reloading overlap. Scrolling to the bottom quickly can request the same next page several times, so items repeat. A slow page response that arrives after a new search or reload gets mixed into the new results. A failed page load still counts as advanced, so one page is skipped for good. After a search or reload, the "批量选择" label and the selected count can still show the old selection state. The list should page cleanly, drop stale responses, retry a failed page, and reset its selection UI on every fresh load.

Right now the scroll listener increments `page` and calls `getData(false)` each time the last item is visible, `itemCounts > childCounts`, and `mAdapter.NO_DATA` is false. Nothing tracks a request that is still in flight, so repeated scroll callbacks fire duplicate requests for page 2, 3 and so on. The search action and the reload path both clear `mList`, set `mAdapter = null`, and call `getData(true)`. A load-more response that is still pending from before lands in `onSuccess` anyway and probably appends old-query rows to the fresh list. In `onError`, `page` keeps its incremented value, so the next scroll jumps past the page that failed.

I'll add a `mLoadingMore` flag. The scroll condition checks it, and it is set before `page++`. Both callbacks clear it, but only for non-dismiss (load-more) calls. To drop stale responses I'll keep a generation counter, `mLoadId`. It is bumped only on a fresh load (`dismiss` true), and each request captures it as a final `loadId`. `onSuccess` returns early when the ids differ. I considered cancelling the pending OkGo call by tag. A counter is simpler and doesn't depend on how the call was tagged, so I'll use that. `dismiss` has to become final so the anonymous callback can read it. In `onError` I roll back `page` only when the id still matches. After a fresh load has reset `page` to 1, decrementing it would corrupt the new paging.

Edge cases. A stale load-more must still clear `mLoadingMore` before the id check, or paging stays blocked forever. That's why the flag is reset first. A stale error can still dismiss the dialog or toast, which is harmless enough. Because I clear `mList` and then null out `mAdapter`, the RecyclerView would still hold its old adapter pointing at a mutated list. So I'll call `notifyDataSetChanged()` first. In both reset paths I'll also set `isSelectAll = false` and reset `mTvSelectAll` to "批量选择" and `mTvSelectNum` to "0". The reload path already reset the flag and the count but never the label.

A test should cover three things. Scrolling repeatedly while a page request is pending issues one request. A load-more response that arrives after a new search is ignored and doesn't touch `page`. A failed load-more leaves `page` where it was, so the next scroll asks for the same page again. It should also check that the selection label and count reset after a search.